The station tab test that needs "1路 left 30 s ago" gets there by nudging Robolectric's clock to a computed offset. That is brittle and may not reach the replacement bus server's timetable. Tests should be able to fix the local time of day so server and app agree, and each launch should begin from a clean state.

Right now StationTabTest takes the local time from System.currentTimeMillis plus the default zone's offset. It then advances ShadowSystemClock by floorMod(30_000 − now, 8 minutes), landing 30 s past an 8-minute boundary. That depends on the 8-minute cycle and on the shadow clock being what every reader of time sees. The server probably reads real wall time, so the two sides can disagree. KeywordSearchTest also seems to have had its own time-zone handling. I'd rather have one helper in Screens: clockAt(hour, minute, second). It picks a SimpleTimeZone whose offset makes the current local time equal the requested time. Taking floorMod over a day keeps the offset non-negative and under 86,400,000 ms, so the int cast is safe. The clock itself stays untouched, and anything that reads local time through the default zone sees the same value.

The default zone is global state and would leak into later tests. So AppStart.launch resets it with TimeZone.setDefault(null). The same goes for the AssociateDBManager instance reset, which moves out of LineTabTest's setup into launch so every test class gets it. The test should still assert that 1路 appears with four lines when the time is 08:00:30.